The Graphics parameter of GameTimer2.draw is called paramGraphics, a generic name that tells a reader nothing and doesn't match the rest of the drawing code. It should use the short name that other paint and draw methods are being given, so rendering code reads the same everywhere. Behaviour must not change.

GameTimer2.draw takes a Graphics named paramGraphics. When the timer is running and the screen is the battle screen, it passes that object to Fonts.menu.drawString twice: once at a HudLayout-relative position offset by the touch-screen value, and once at Panel.panelWidth - 16, 2. The name is just type-plus-prefix noise. The widget, panel and dialog paint methods are moving to g for the same argument, so this method should match. Renaming only the parameter and its two uses inside the method is enough. Nothing outside depends on a Java parameter name, so callers need no edits.

I am deliberately leaving the local i, the duplicated battleScreen check and the double draw as they are. Changing those would alter behaviour or layout, and that belongs in a separate piece of work. There is no logic to test. The check is that the code still compiles and the battle-screen timer text renders exactly as before.